In the add-recipe step list, a step that has no photo sometimes shows another step's photo. This happens because recycled rows keep their old image. A step with no image should show an empty picture slot, so users don't think a photo is already attached to that step.

In UGCAddStepListAdapter's convert, the step picture view is touched only when item.getImageSrc() is non-empty, and then GlideUtils.loadDefault loads the image. When the source is empty, nothing is done to step_pic_iv. The RecyclerView reuses holders, so a row bound to an image-less step keeps whatever the previous occupant loaded. Worse, a Glide request still in flight for the old item can complete after rebinding and paint the wrong picture.

In the empty branch I'll call Glide.with(getContext()).clear() on the ImageView. Clear is better than setting the drawable to null, which RecommendListNewAdapter does for some views. Clear cancels any pending request tied to the view and also resets its drawable, so it closes the late-callback race as well. This needs a Glide import, and ImageView is probably already imported for this cast but should be checked. A test should bind a holder with an image, then rebind it to a step with an empty imageSrc, and assert the view has no drawable and no pending request.